The pre-bid and DalvaVel config classes nested in the interstitial config DTO keep every field private and expose them only through hand-written getter overrides of BasePreBidConfigDto and BaseDalvaVelConfigDto. That is boilerplate, and it makes the classes awkward to use elsewhere. Debug interceptors want to rebuild these DTOs with `copy(isEnabled = ..., networks = ...)` and read values such as `networks` directly. The classes should expose their values as plain read-only properties that satisfy the same interfaces. The JSON keys they parse and their null defaults must stay as they are.

Right now `PreBidConfigDto` and `DalvaVelConfigDto` declare their constructor values as `private val`, each with a `@SerializedName`: "enabled", "min_price", "min_price_by_network", "networks", "1st_imp_auction", "1st_imp_tmax" for pre-bid, and "enabled", "tmax", "min_price", "price_floor_step", "networks" for DalvaVel. Each class then forwards every field through an `override fun` such as `isEnabled()`, `getNetworks()` or `getFirstAttemptTimeout()`. A doc comment on each says this forces consumers onto the interface.

The fields have to stay private because of the interface shape. A public `val isEnabled` or `val networks` would produce JVM getters that clash with the interface's function declarations. I plan to turn the interfaces into property interfaces instead, with `isEnabled`, `networks` and the rest declared as `val`. Then each constructor parameter can simply be `override val`, and both class bodies and the now-misleading comments go away. Another option is to keep the private fields and add public accessors under other names. That adds a third name for every value, and `copy` would still expose the private parameter names, so I'm not taking it.

Consumers still get the values through the interface type; they now just read properties. The data-class `copy` parameter names stay `isEnabled`, `networks` and so on, matching what the interceptors pass. Gson reads the `@SerializedName` annotations on the backing fields, so the JSON keys and the all-null defaults carry over as they are. Nullability is kept exactly: `Int?`, `Float?`, `Map<String, Float>?`, `Set<String>?`, `Long?` and `Double?`.

Outside this class, `BasePreBidConfigDto` and `BaseDalvaVelConfigDto` must change to properties, and the banner and rewarded counterparts probably need the same treatment. Any caller that still uses `getNetworks()`, `getDefaultMinPrice()` or similar calls needs a look, likely the interpreters and the mapper. A test should deserialize a JSON sample with every key above and check each value through the interface type, including "1st_imp_auction" and "1st_imp_tmax". It should also check that an empty object yields nulls, and that `copy(isEnabled = 1, networks = ...)` leaves the other fields untouched.